Several fields on Wrestler have names that don't say what they hold. randomSeed is really the set of keys needed for a reversal. bonus is the finisher meter, stress is stamina, nitro is dizziness, and turnRate is the height above the floor. This misleads anyone reading the game logic or the tests. The fields should be renamed to match what they mean, with behaviour unchanged.

Going by how Wrestler and the game class use these fields, the current names are misleading. randomSeed is set to 5 in the constructor and read as a bit mask of keys, both when building the reversal prompt and when matching presses in the reversal handling. bonus gates the 0x800000 finisher action at 1000. stress recovers toward 1000 and is drawn as the second bar. nitro decays faster when stress is higher, which reads as dizziness wearing off. turnRate is 15872 when standing on the turnbuckle (state flag 1) and is passed to sy as a vertical offset, so it is a floor height. targetAngle is used as the start cell in computePath, so it is a grid cell. I'm renaming these to reversalKeys, finisher, stamina, dizziness, floorHeight and gridCell, plus lastDizzyTick, and updateDamage to payMoveCost. The values and logic stay exactly the same.

Every reader has to follow the renames: the game class, CpuTest, SoundTest, and in ControlsTest the reversal-key helper, the GAME_A tap index, the finisher assertion and the applyBubble height argument. Other references probably exist and need a search. No test should change what it asserts. The existing tests should still pass, which shows the rename changed nothing in behaviour.